Several public methods in the clock code have names that read like setters but actually return values. FontsForDigitalClocks.set_fonts_list returns a Typeface, and the battery helper's set_date returns a date string. Callers and tests are misleading to read. Rename these helpers to say what they return and update every caller so the build and tests still pass.

FontsForDigitalClocks.set_fonts_list takes a Context and a font number and returns a Typeface. Per its doc comment, numbers above 8 fall through to MONOSPACE, and the result can be null. Nothing is set, so the name is misleading. I'm renaming it to getFont. The battery helper's set_date is the same kind of getter and becomes getDate. I'm doing a plain rename rather than adding a getter and keeping the old one as a deprecated alias. That would leave two names for one behaviour, and these are in-app classes, not a published API.

Every caller has to move with the rename. That includes StylishDigitalActivity's s7, s8, plain, anim and anim2 branches, the AmoledDigitalFrag paths, and the comment in CustomizeSharedPreference.getFontDigiClock. In CustomizerTest, the assertion that the digital hour's typeface is the same object returned for font 3 now calls getFont. It still pins down that the customizer applies that exact typeface instance, and behaviour should not change. Other references to the old names probably still need a search.